A micro app's page can ask the SCHelper plugin for values, and that round trip is checked. Its other two requests are not checked: asking the server for the social feed through executeRequest, and asking for its app's details through getAppInfo. The app-info request in particular looks broken. The server answers it on /apps/info with a list, but that answer is handled as if it were the app list. I want a micro app page to get the feed and its app's id, name and url back on its callbacks, and a test that proves it.

Today the test class has one test. It starts a talk server with Alice and opens her signed-in home. It loads a MicroAppsFragment for "expenses" and finds the cordova web view. Then it opens the bridge the way cordova.js does, with a gap_init:3 prompt, and invokes exec on _cordovaNative for getValues. Finally it waits up to 10 seconds until the last evaluated script starts with the callbackFromNative prefix for SCHelper1, and parses the JSON between that prefix and "],false);". All of this is written inline, so I can't reuse it for another action.

The app-info failure is probably on the parsing side. WebAppListParser sends every success to handleWebAppList, using optJsonObject("result"). But /apps/info answers with a list, so that call likely gives nothing useful, and the page's getAppInfo callback never gets the details. I'll branch on JsonParseUtils.getApiPath(responseObject) being "/apps/info". In that case I'll pass the raw "result" as a string to a new handleWebAppInfo on the service, and keep the existing path for everything else. I still need to look at IAppService and its implementations to add handleWebAppInfo and make it answer the waiting SCHelper callback.

For the test, I'll split the inline code into two helpers rather than copy it into a second test. One helper opens the app as the apps tab does and returns the cordova web view. The other takes the action, callback id and JSON args, runs the prompt-and-exec sequence, and returns the JSON object the callback receives. The existing getValues test then shrinks to a call and its assertions, which stay the same. The new test is the reason for the split: it needs the same bridge twice in a row.

There are a few edge cases. The wait reads only getLastEvaluatedJavascript, so each call needs its own callback id; I'll use SCHelper2 and SCHelper3. That way a stale script from an earlier call can't satisfy the next wait. I'm lowering each callback wait to 8 seconds because the new test waits twice and should fail promptly if a callback never comes. The feed needs content for the check to mean anything. So I'll start the server with the fuller overload that takes a list of users and a list of apps: Alice and Bob, plus "Expenses" at its url. Bob signs in as a TalkUser and posts "Receipts are due Friday".

I don't want to guess the app's id. So Bob asks the server through /v3/channel/apps/list, and I take the first app's _id. Alice's page then asks for exactly that id. For the feed, the page calls executeRequest with path /v7/socialfeed and a page size of 5. I'll assert success is true, using the whole response as the failure message so a server error is readable. Then I'll assert the first result's text is Bob's post.

For app info, the test should check three things. The returned object's _id is the requested id, its name is "Expenses", and its url is the one the server was started with. Together these show that the list from /apps/info reaches the page, and not an empty or wrong-shaped object. I'll also update the class comment to say the page now asks for values, the server's feed and its app's info.